The merchant bottom sheet dialog always opens at the window's default width. On wide screens or tablets this stretches it edge to edge and looks wrong. Callers need a way to choose the dialog's width, so the sheet can match the layout it opens over.

MerchantDialog extends BottomSheetDialog and takes a context and a ViewReadyListener. Nothing in it changes the window size, so the framework's default layout decides the width. Callers have no hook to change that. Setting the layout params on the window before the dialog is shown is unreliable, because the dialog can reset the window layout while it is being set up and shown. So I'll keep the requested width in a field, dialogWidth, with a setter, and apply it in onStart after super.onStart() by calling getWindow().setLayout.

I keep the window's current attributes height so only the width changes. A value of zero, the default, or any negative value leaves the default behaviour alone. Because the width is applied in onStart, it is used on each show, and a setter call made before show takes effect. Calls to the new setter from the screens that open this dialog probably still need adding, and I'll check those callers. A test should show that the window width equals the set value after show, and that it stays unchanged when no width is set.